When a page in the sync download comes back with an error message but no exception, the download loop does not stop. It keeps requesting later pages even though the result is already marked as failed. A failed page should end the loop, the same way an exception or an empty page does.

Inside the do-loop, each page fills in a DownResultBean. Its status is errorMsg == null and its message is errorMsg. The comment says the loop stops when every dbtype is finished or when jsonString is null. The catch block covers thrown exceptions, and an empty page probably yields null. But a page that reports errorMsg without throwing leaves jsonString non-null. The loop condition then sees a usable response and asks for the next page after a failure. That can skip data or pile up repeated errors.

The smallest fix is to set jsonString to null when errorMsg is non-null. The existing loop condition then ends the loop, with no new flag and no separate break path. I still need to check what comes after the loop body: code that uses jsonString later in the same iteration has to handle null. I will also update the comment to say "failed page". A test should fake a page that returns an error message and check three things: no more pages are requested, the result is false, and the message is kept.